The task runner is full of casts that restate types the compiler already knows: the config evaluator lookup, the evaluation result's events, database and client contexts, the backoff map, the lifecycle's saved state, and the method call name. They make the code harder to read and hide real type mismatches. The upload backoff path also asks the worker for its clock but then reads the system time directly, so the retry delay it logs cannot be controlled through the injected clock. The messaging path reads the same intent twice. Please tidy these up without changing observable behaviour.

The runner uses explicit casts where the declared types already fit. The evaluator cache lookup is cast to `m3_2?`. The evaluation's `current` and `original` are cast to `b_2` before they are compared and converted. `createdEvents` is cast to `ArrayList<*>`, and each element is cast back to `b_2`. `database.context`, `signalQueue.context` and `client.host` are cast to `MeasurementContext` at almost every use. `backoffs.get(destination)` is cast to `BackoffState?`, `lifecycle.savedState` to `Bundle?`, and `call.method` to `String?`. I am assuming the declared types of these members already match what is cast. I will confirm that for each one, because dropping a cast only compiles cleanly if it does.

The one place that is more than noise is the backoff delay. The code calls `worker.getClock()`, throws the result away, and then calls `System.currentTimeMillis()`. The injected clock is fetched but never used, so a test or alternative clock cannot steer the "now" from which the logged delay is computed. I will use `worker.getClock().millis()` instead. With the default system clock the behaviour is probably identical. With a substituted clock the delay follows that clock, which I think is the intended design. Because the delay is logged in whole seconds, truncated, the arithmetic itself stays as it is.

For the edit check I am replacing `!(a as b_2).equals(b as b_2)` with `result.current!! != result.original!!`. In Kotlin, `!=` on non-null operands goes through `equals`, so the comparison is unchanged. The `!!` keeps a failure on null, where the old cast on a null value would also have thrown, so I am not quietly turning a crash into a silent branch. The conversion call gets the same `!!`. For `createdEvents` I rely on its declared list type. The old `ArrayList` cast was stricter than it needed to be, since only `isEmpty`, `size` and indexing are used. Once the lookup type is inferred, the `m3_2` import has no remaining use and can go.

In the messaging branch, `message.intent` is read twice into `messageIntent` and `productIntent`. I will use the `intent` value that is probably already in scope in that function, and I need to check that it is the same object as `message.intent` before I switch to it. The fallback from "google.message_id" to "message_id" and the rule that the product id is only added when the extra is present both stay as they are.

The other spots are all of one kind: repeated `(client.host as MeasurementContext).x` becomes `client.host.x`. That includes the `RemoteException` handlers and the `finally` block that sends the app instance id. The `data as ServiceClient` casts stay, because `data` really is untyped there. The same goes for `argument as AppMetadata?`, `argument as CallResult` and the unchecked list cast. I will not touch any other file. If a declared type turns out to be narrower or wider than the cast assumed, that is where the work would spread.

Tests should fix the backoff log against a fake clock, so that the logged delay equals the next retry time minus the fake time, truncated to seconds. They should cover three cases: an edited event processed once in its edited form, an unchanged event processed in its original form, and created events processed in list order after the main event. Two more checks are the message id fallback to "message_id" and the product id being omitted when the extra is absent. Finally, "checkUpgradeStatus" should still be answered directly.